The sheet and swipe state in this code is typed as an unclear class, `V2_2`, which makes it hard to tell what the state is or which API it has. Every place that passes this state around should use Compose Material's swipeable state type, so the code is readable and type-checked against the real API.

In WidgetClickLambda's default branch, `obj2` is cast to `V2_2` before it goes into `SheetStateJob`, and `obj` is used as the CoroutineScope for `BuildersKt.launch`. The rest of the codebase passes the same object around in several places: the tab bar's selected index, the header height updater, the progress lambdas, and the nudge action. In each of those places it behaves like a Compose `SwipeableState`. For example, BackgroundLambda reads its offset value. Keeping the unclear alias hides that and keeps callers tied to a meaningless name.

I'll change the import and the cast here to `androidx.compose.material.SwipeableState`. I'm not adding a wrapper or adapter, because every consumer should agree on one type. Otherwise a cast in one lambda could fail at runtime while the others succeed. This means `SheetStateJob`'s constructor parameter has to change to `SwipeableState` too, and I still need to check that. The launch arguments and the `Unit` return stay the same. A test should check that the default branch launches a `SheetStateJob` when it gets a real `SwipeableState`, with no ClassCastException.